On the Sim Series squad screen, and on the SBC screen, a placed card should behave the way pitch cards do in the squad builder. A first tap selects the card and shows its delete button. A tap on a second placed card then swaps the two and ends the selection. This should be covered by tests so the behaviour stays consistent across screens.

Pitch-card selection and swapping already works in the squad builder, and CardsSquadsTest drives it through a private pressOnPitch helper. While a card is selected it blinks: SwapOverlay repeats its animation until the selection ends. With Robolectric's default choreographer that endless animation keeps the looper from going idle, so the helper pauses ShadowChoreographer frames. I am adding the same tap-to-select and tap-to-swap behaviour to TeldeRixSquadFragment and SbcFragment. Both implement CardTapScreen, expose deleteButton through it, and refresh chemistry and related state in select(), the same way a card placed from MyCards does.

The pause-frames trick is now needed in three test classes, so I am moving it into AppDriver.framesPaused and pointing pressOnPitch at it, rather than copying the helper. The Sim Series test fills the squad and taps the first two placed cards. It checks that the delete button is visible between the taps, that the two player ids end up swapped, and that the delete button is no longer visible afterwards.